The feedback reporter currently depends on the media player module's build configuration just to build the FileProvider authority for the attached log zip and screenshot. It should work without that dependency, using an authority that matches whatever app it actually runs in.

Today FeedbackReporter imports com.lansarel.mediaplayer.BuildConfig and passes BuildConfig.APPLICATION_ID + ".provider" to FileProvider.getUriForFile, once for the logcat zip and once for the optional screenshot. That ties this class to one specific module's generated config, even though it sits beside com.selvaria.network.R. If the class is built into a different app, or that BuildConfig is not on the classpath, it either won't compile or builds an authority that doesn't match the declared provider. getUriForFile then throws IllegalArgumentException, as the existing comment warns. Using context.getPackageName() gives the running app's id, which is what a provider declared as the package name plus ".provider" resolves to. The import can go, and the comment should say package name instead of application id.

Nothing else changes: the null checks, the attachment order and the later EXTRA_STREAM handling stay as they are. I still need to confirm that each host manifest declares its provider with that authority pattern. A test should check that both URIs use the package-name authority and that attaching a screenshot does not throw.